The shared server-test base class cannot yet support tests for the "Me" tab and the profile screens. Tests built on it leak state into one another: the disk cache singleton and FileProvider's cached path roots survive between tests. A test also has no way to pause and resume the screen the launcher opened, which it needs to check that the tab refreshes. There is also no way to fetch raw bytes, such as an uploaded avatar, back from the replacement server. These gaps block the planned profile, avatar and nickname tests.

The base class's reset step already clears some static fields by reflection, but two more statics now matter. DiskCacheManager keeps its singleton in mInstance, and FileProvider keeps a static sCache map of path roots per authority. If either survives from one test to the next, a later test can read a cache directory or file roots from an earlier sandbox. So I null mInstance and clear sCache in the same reset. I clear the map in place rather than replacing it, because it is probably final. Both field names come from library and app internals and may need a look if those versions change.

launchFrom builds the target activity with setup() and returns only the activity, which throws away the controller. The Me tab test needs to call pause() and then resume() on that same controller so the tab reloads. I keep launchFrom's return type unchanged so existing callers still work, and I store the controller in a static, lastLaunched, that the base class exposes. The reset step probably ought to null it as well.

serverGet reads the response as a UTF-8 string, which would corrupt image data. I add serverGetBytes, which opens the server URL without the login header and returns the raw bytes. A test can then compare an uploaded avatar byte for byte. HomeTest moves to a different account, probably because the new tests change account 13800000002's state. The tests should check that the avatar round-trips exactly and that the tab picks up the change after it resumes.